In the test harness class Game, the shared colour constants DOG, HEART and BOX sit below the instance fields and the private canvas. A reader looking for the class's shared values misses them at first. They should come first, with no change in behaviour.

Game is a test helper. It drives MainActive through a Robolectric ActivityController, draws each frame into an 800 by 480 ARGB_8888 bitmap, and sends taps. It also holds three static colour constants built with rgb: DOG, HEART and BOX. Tests probably use these to pick out sprites by pixel colour. Right now the constants come after the controller, activity, view, screen and the private canvas field. That breaks the usual order of statics first, then instance fields, and it hides the shared palette in the middle of the class.

The fix is to move the three constants to the top of the class body, ahead of the instance fields, and leave their values untouched. They are static values set by rgb calls that depend on no instance state, so the move has no effect on initialisation. Nothing else needs to change. Existing tests that use Game.DOG, HEART and BOX should pass as they are, and no new test is needed for a reorder.